If I switch a radio station off while it is still connecting, the radio gets stuck: when I then pick another station and switch it on, nothing plays. This happens with stations that answer quickly but take a moment before the audio stream starts. Switching off during the connection should simply abandon that station, and whatever station I choose next should start playing normally. Otherwise a slow station can silently break the radio until the game is restarted.

The failing sequence is this. A station answers with HTTP headers at once and only begins sending audio about a second later. The user turns it on and turns it off again shortly after, while it is still connecting. Then they move to another station and turn that one on. Probably the connecting worker does not notice the switch-off while it is blocked waiting for data. When the late stream finally arrives, it carries on, holds the playback state or output, or leaves a "busy" flag set. The next station's start is then ignored or starved. I still need to read the radio's playback code to confirm which of these it is.

I would rather make a switch-off during connection truly cancel the attempt than add a delay or retry on the next start. The pending connection should be closed so the blocked read ends. Any thread from that attempt should see it has been superseded and exit without touching the shared player. Edge cases: the switch-off can land before the headers arrive or between the headers and the first audio bytes. A stale attempt that finishes late must never override the newer station. Closing the socket must also not throw into the UI.

The test needs a local server that accepts one connection, replies with an audio/mpeg header, sleeps a second, then streams the tone forever. I append that server to config/Radiostations.cfg as "Slow" and select it. I turn it on and, 300 ms later, off. After waiting 1500 ms so the late stream has started, I switch to Alpha and turn it on. The test then checks that the captured SOUND output grows, and finally switches the radio off.